Many Robolectric activity tests each carry their own private copy of the same helper that reads a TextView's text by view id. The copies have drifted slightly in parameter types. One shared helper should serve all tests, so the logic lives in one place and new tests reuse it.

Today a private static text method sits in CollectUploadImageActivityTest, and the same method sits in many sibling tests such as BindBankCardActivityTest, FollowBoxInfoActivityTest, StationMamagerActivityTest, RefundListActivityTest and MyWalletActivityTest. Each finds the view by id, casts it to TextView and returns getText().toString(). Some copies take Activity, some take android.app.Activity written out in full, and some take a concrete activity type such as WarehouseIntoActivity or CourierPackageComeActivity. The tests already import await and idleMain statically from the Courier test support class, so that class is the natural home for a public static text(Activity, int). A single signature that takes Activity covers every caller, because each concrete activity is a subclass of it.

In each test I delete the private copy and add a static import of Courier.text. I also drop the TextView import wherever nothing else uses it. In this file the helper was its only user. Some other files may still use TextView elsewhere, so I need to check each one before removing the import. The call sites stay unchanged. No new test is needed, because the existing assertions that use text already exercise the shared helper, and the suite should compile and pass as before.